At the start of each round in the HFamily dial game, the dials are meant to be turned to a random angle away from the target so both players begin equally far off. Instead the dials never visibly rotate and start in the same pose every round.

The round setup picks a random angle between initialAngle + 90 and initialAngle + 270. It then writes that value into the "game" bone of parentBoxNormal and childBoxNormal, and the "game_control" bone of the two enlarged boxes. The trouble is that the value goes through setOriginX. That moves the bone's pivot by a number of degrees treated as a coordinate. It never turns the dial, so the random start angle is lost and the pivot may drift. The fix is to call setRotation on those same four bones, with the same targetAngle.

The same mix-up of setters appears in the NFamily dial setup, and probably in other scenes, where setScale and setOriginX stand in for setPosition and setRotation. I'll correct those too. A test should check that after a round starts, all four bones report a rotation equal to targetAngle. It should also check that their origin is unchanged.